Several methods in DataRuleCache, and in other permission and base-data code, store a result in a local variable and then return it on the very next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly. Behaviour must stay exactly the same, including the defaults when no rules match.

In DataRuleCache, three places assign a value to a local and return it straight away. One is the map from matchDataRule, called with the built idsFilter. Another is the first value in matchDataRuleMap, taken once the map is known to be non-null and non-empty. The third is the boolean from QueryServiceHelper.exists. None of these locals is used again, read by a debugger hook, or needed for a cast. Java returns the same value either way, so inlining them cannot change the result. I keep the surrounding branches exactly as they are: the return true fallback when the map is empty and the return true when no data rule exists. I also keep the comments about using only exists and about taking the first entry.

The same pattern appears in PermissionServiceImpl, BaseDataServiceImpl, ApplyInitDataApiService, AdminDivisionTreePlugin and probably other files. In those, a DB.query result or a helper result is held in a local before it is returned. I change each one the same way for consistency, and I leave try-with-resources spans in place so tracing still closes properly. No new tests are needed. The existing permission and data-rule tests should still pass and confirm that the behaviour has not changed.